The resource and load-file code is full of casts that do nothing, because the collections and iterators are already generically typed. Examples are casting `oResItor.next()` to `Resource` and casting list entries to `LoadFileInfo`. These casts add noise and can produce compiler or IDE warnings. I want them gone across the affected classes, with behaviour left exactly as it is today.

In LoadDataOperationPanel the loops walk an `Iterator<Resource>` and still cast each `next()` result to `Resource`. The device-ID lookup also casts entries from `getLoadFileInfoList().get(i)` to `LoadFileInfo`. Because the iterator is declared with `<Resource>`, the cast on the resource loops is redundant. For the list cast to be redundant, `getLoadFileInfoList()` has to return a list typed to `LoadFileInfo`, and I still need to confirm that. Removing the casts changes no runtime behaviour: the compiler already inserts the checked cast for generic returns. The comparison against `getDeviceId()` and the `break` on the first match stay exactly as they are.

The same cleanup goes into LoadFileInfoListParam, RecoverTablePanel, ActivationOperation and DeviceType, and into other places where typed iterators or getters are cast. Wherever a getter's declared return type is raw or broader than the cast, dropping the cast would break compilation. So for each site, a clean build is the real check. There is no new behaviour to test, but existing tests should still pass unchanged.